The icon helper on our buttons and input fields is called `loadIcon`, yet every caller sets the drawable first with `setIcon` and then passes only a color. The name suggests loading rather than coloring, which misleads anyone reading these screens. The method should be named for what it does, and every screen should use the new name.

In this fragment, and in the other transfer and card-to-card screens, the pattern is the same. `setIcon(R.drawable.confirm)`, `setIcon(R.drawable.card_detail)` or `setIcon(R.drawable.calculate)` picks the image. Then `loadIcon(getContext(), R.color.iconColorWhite)` or `R.color.iconColor1` follows. The second call only takes a context and a color resource, so it probably applies that color to the already chosen drawable rather than loading anything. I will rename it to `tintIcon` with the same arguments in the same order, so the calls read as "set the icon, then tint it".

I am doing a straight rename instead of adding a second name next to the old one. Two names for one operation would drift apart. That means every caller has to move at once. Here that is the confirm button and the dialog's submit button. The same goes for the deposit, auto, Paya, Satna and card-to-card screens, and the card input fields. The method definition on `SinaButton` and on the field widget type still needs a look to rename it there. The check that matters is that the project builds with no `loadIcon` references left. A UI check should also confirm that the icons still show in white and in the `iconColor1` color.